In SpUserConstants, the setters saveToken, saveUserId and savePhone all name their single argument "key". It is actually the value being stored, not the preference key, so callers and readers are misled. Each parameter should be named for what it holds.

Each of these static setters takes one String and passes it as the value to SPUtils.saveData, along with the context, FILE_NAME and a literal preference key ("token", "id", "phone"). Naming the parameter "key" is confusing, because the real key is that hardcoded string beside it, and "key" reads as if callers choose the storage slot. I will rename the parameters to token, userId and phone to match each method's purpose. The getters already read from the same literal keys and need no change.

This is a rename of a method-local parameter only. Java binds arguments by position, so the signatures, the stored keys and the values written stay the same, and callers need no changes. Other setters in the class may use the same misleading name and probably deserve a look. No new behavior needs testing. At most, a round-trip test of save then get for each field would confirm the same keys are still used.